The request classes use a muddled callback and error API. One helper reports a code plus message and a differently named one forwards an ErrorInfo. The success callback method name does not match the callback type it lives on. We want one consistent naming across every request class, with each request's results, error codes and messages unchanged, so the SDK is easier to read and extend.

EchoRequest's handler tries to parse the echo reply and hands it to callback.onResult. It also delivers the result when a partial parse has already set response.echo.time. A second parse attempt follows. If both fail, it reports -1003 through sendError. Transport failures go through handleError, and the request goes out via sendRequest(text, "/v1/service/echo", params, resultHandler). The base ApiRequest and ResponseCallback are getting new names: a single dispatchError overloaded for (code, message) and for ErrorInfo, onResponse for the success callback, and request for this send path. EchoRequest has to follow them. I'd rather rename at every call site than keep the old names as deprecated aliases, because leaving both would keep the inconsistency alive.

Behaviour must not move. The partial-parse rule on echo.time stays, and so do the -1003 code, its message and the early returns. The same sweep touches TickResRequest, TickIndexRequest and ChartRequest. There, MarketCodeUtil.isFuturesExchangeCode is replaced by MarketCodeUtils.isFutures, and I need to confirm the two agree on futures symbols. TickIndexRequest still calls a five-argument sendRequest with apiVersion, so that overload probably stays. Tests should check four things for echo: onResponse on a full parse, onResponse on a partial parse with time set, -1003 when both parses fail, and ErrorInfo forwarded unchanged.